The text-editing screen's Java is cluttered with redundant code that makes it harder to read and review. The crop-bounds variables are assigned twice. A temporary bitmap exists only to be returned. Int seekbar values are multiplied by 1.0f just to make them floats. The saved text bitmap is assigned twice in a row, with a comment explaining the wasted assignment. One comment about the shadow seekbar also reads poorly. I want this tidied so the code says plainly what it does, with no change to how cropping, text size, shadows, letter spacing or saving behave.

Today cropToContent declares smallX, largeX, smallY and largeY as zero and then immediately reassigns them to imgWidth, imgHeight, -1 and -1. The comment above them already describes the real starting state: minimums at the full size, maximums at -1. So the zero initializers only add noise. I can declare each variable once with its real starting value, so the code matches the comment directly. Further down, the non-empty branch builds a Bitmap named bo only to return it on the next line. Returning the result of Bitmap.createBitmap directly keeps the inclusive-bounds arithmetic, largeX - smallX + 1 and largeY - smallY + 1, and does not change its meaning.

The save handler is the clearest case. It takes a snapshot into textBit, assigns it to textbitmap, then overwrites textbitmap with cropToContent(textBit). A comment exists only to explain that the first assignment is pointless. Nothing runs between the two assignments, so I can fold this into one assignment of cropToContent(loadBitmapFromView(et_text)). The comment then only needs to warn that the result may be null, which happens when the snapshot has no visible pixel. The background is still made transparent and the cursor hidden before the snapshot, because I keep that ordering.

The `i * 1.0f` expressions exist only to force a float. Java widens an int argument to float on its own for a float parameter. That covers setTextSize(TypedValue.COMPLEX_UNIT_PX, i), setLetterSpacing(i), and the float offset slots of setShadowLayer. Overload resolution is unaffected: setTextSize's two-argument form is (int, float), and the one-argument form cannot match two arguments, so passing an int second argument still picks the unit-aware version. For values in seekbar range, the widened float equals the old product exactly, so the text size, letter spacing and shadow offset and radius stay identical. I leave the color argument of setShadowLayer exactly as it is. This is a readability pass, and I don't want to fold a behavior change into it.

The seekbar setup comment for shadowWidthSeek says ShadowAlphaListener passes the progress straight to setShadowLayer as the color int. I am rewording it to describe the progress as the alpha of a black shadow. Before settling on that wording I need to reread ShadowAlphaListener's body to confirm it says what the listener actually computes. A comment that misstates the math would be worse than the awkward one it replaces.

Related tidying elsewhere in the editor fits the same spirit: naming LinearLayoutManager.HORIZONTAL instead of a bare 0, dropping an unneeded StickerView cast, and using a primitive boolean where Boolean was boxed for nothing. Nothing in this file depends on those changes, and nothing here needs any other file's signatures to change.

For testing, the thing to pin down is that behavior is unchanged. Feed cropToContent a fully transparent bitmap and it should still return null. Feed it a bitmap with a single opaque pixel and it should return a 1×1 bitmap. Feed it a known block of opaque columns and rows and the crop's width and height should equal the inclusive span. On the screen itself, the initial font size should still be 30px. Moving the shadow and letter-spacing seekbars should produce the same TextView properties as before, and saving should still yield the cropped bitmap with RESULT_OK.